The lambda classes that implement the D3 function interfaces all end by returning q3.m_2.a, an unclear name that hides what it means. Callers expect the "no meaningful value" result of a Kotlin function, and the code should say so. Please have these invokers, starting with ScreenContentLambda2 and the related callback, action and task classes, return Kotlin's standard Unit.INSTANCE. The header comment should also describe the return value accurately. The goal is readability and consistency. Every branch should keep calling the same target with the same arguments and flags.

ScreenContentLambda2 implements D3.e_2 as a two-argument invoker. It switches on variant, and each of its eight branches does the same things in the same order. It casts the first argument to V.p_2 as the composer and reads the second as a Number without using it. It forwards this.changed with bit 0 set through V.d_2.X. It then calls one target: an AuthPanels function, Z2.a_2.f, ClubScreensKt.showAttendanceSheet, or one of the Components helpers. Every branch then returns q3.m_2.a, and so does every other D3 implementation in the app. The file's header comment says so too.

The problem is only about meaning. These objects stand in for Kotlin lambdas whose declared result is Unit, and q3.m_2.a is probably the Unit singleton under an unclear name. A reader cannot tell that from the name, and nothing in these classes gives a reason to depend on q3 for that value. Returning kotlin.Unit.INSTANCE states the intent plainly.

I could add a local constant or a small helper that returns the sentinel. That would keep the indirection without making anything clearer. Unit.INSTANCE is the standard value and needs only an import of kotlin.Unit. I will not restructure the switch or share the repeated composer and flag code. Those are separate concerns, and leaving them alone keeps this change easy to check.

There is one real risk. Callers might compare the returned object by identity against q3.m_2.a. If q3.m_2.a is not the same instance as Unit.INSTANCE, such a check would start to fail. Before switching, I need to confirm what q3.m_2.a actually is. I also need to look for places that test the result by identity rather than ignoring it. Most callers of composable and click lambdas probably discard the result, but I won't assume that without checking.

This must be applied everywhere at once, so the codebase does not end up with a mix. The same substitution and import go into the other D3 implementers. On the composable side that means TextCardContent, ClubInfoCard, MemberCardContent, OptionListContent, TextLabel, GroupItemContent and ValidatedInputLambda. The task classes are LaunchedWork, SyncTask, ContextSyncTask, SendRequestTask, DownloadTask and ClubTextTask. The click handlers are ClickForward, SubmitAction, MainActions, StoreAction, SettingsAction and ClubClickAction, plus the Callbacks c_2 implementation. TextLabel implements both e_2 and f_2, so I need to check both of its methods. In ScreenContentLambda2 I will also update the header comment so it names the new return value. I will keep the existing comments about case 3's field types and case 5's inline flag computation unchanged.

For tests, each variant of ScreenContentLambda2 should return exactly Unit.INSTANCE, checked by identity. Each variant should still reach its target with this.changed | 1 passed through V.d_2.X, and case 5 should still pass that value inline. A similar return-value assertion for the task and action classes would guard against a stray q3.m_2.a coming back. The build should also confirm that every touched file now imports kotlin.Unit.